The live schedule list takes in each page of schedule times (the 2058 reply) on the thread that handles the network response. The shared list and the time map that back the adapter are changed there, off the UI thread. Meanwhile the adapter may be reading them. All changes to the data the list shows should happen on the UI thread, so the list stays consistent and does not crash or show stale rows.

Right now the 2058 handler parses "tms" into a JSONArray. It works out hasMore from whether a pvtid came back. Then, still on the response thread, it loops over the array, builds a LiveScheduleDateDto for each time, and adds it to scheduleItemsByTime and scheduleItems unless that time is already in the map. Only after that does it post LiveScheduleUpdateRunnable, which dismisses the progress dialog and calls refreshAdapter. So the adapter's backing list changes on one thread while the UI thread may be reading it. That is the cause.

I'll keep the parsing and the hasMore/cursor logic where they are. I'll move only the list changes into the runnable that is already posted. The runnable will take the array, and I'll declare scheduleList before the success check so it is null for a failed reply or a JSONException. The runnable skips the loop when the array is null, so the refresh still happens for every reply, as the existing comment promises. The JSONException from get(i) is now caught inside the runnable. The duplicate check by time moves unchanged, so a page received twice still adds no rows.

The runnable reaches scheduleItemsByTime and scheduleItems directly, so those fields must be visible to it, and that still needs a check. A test should confirm three things: items are added only when the runnable runs, a failed reply gives no additions but still refreshes, and a repeated page adds no duplicates.